The GraphQL adapters reach the shared id helper through the fully qualified e1.FieldBuilder in every readId and writeIdThenName call. Call sites should instead refer to FieldBuilder from app.graphql.util through an import, the same way as the other dependencies at the top of the file. The adapters would then read consistently, and the helper's home would be visible in one place per file.

Today CustomerAccountPayloadAdapter reads field 0 with e1.FieldBuilder.readId and, in b, writes the id and then hands the "customer" name to e1.FieldBuilder.writeIdThenName instead of calling writer.e0. The same qualified form appears in the other adapters: CustomerPayloadAdapter, MetafieldPayloadAdapter, NotificationPayloadAdapter, ShopifyAppInfoAdapter, PushRegistrationAdapter and MobileAppPushSettingsAdapter. The plan is to import app.graphql.util.FieldBuilder and drop the e1 prefix at each call. The helper itself and its callers' argument lists stay exactly as they are, including the literal "reader", "customScalarAdapters", "raw" and "value" strings and the field name passed last.

A typealias or a wrapper in each adapter would add another layer. A plain import keeps the calls unchanged except for the qualifier, so I prefer it. I still need to confirm that FieldBuilder is really declared in app.graphql.util and that no remaining adapter still points at e1. Nothing about serialization should change, so a round-trip test per adapter should pin that down. The name passed to writeIdThenName has to still match the field written next, for example "customer" here and "title" in NotificationPayloadAdapter. Reading should still fill id from branch 0, or branch 1 in MobileAppPushSettingsAdapter.